EncoderContext's value-encoding methods copy the encoder, field descriptor and ignoreDefault flag into throwaway locals before making a single call. That adds noise around otherwise one-line logic. I want these methods to read plainly, with identical encoding behaviour, in line with similar cleanups elsewhere.

The string method and the boolean method of EncoderContext do the same thing. Each checks the encoded flag and throws fa.b_2 with "Cannot encode a second value in the ValueEncoderContext" if a value was already written. Then each sets encoded to true and calls the ProtobufWriter. The boolean path copies this.encoder, this.fieldDescriptor and this.ignoreDefault into locals first. The string path copies only the descriptor and the flag. None of these locals is reassigned or used more than once, so I can pass the fields straight into encodeValue and encodeIntField.

Behaviour must stay exactly the same. Field reads happen at the same point, after encoded is set. Arguments keep the same order. The boolean still maps to 1 or 0, and the existing comment about skipping false when ignoreDefault is set still applies. The same kind of inlining is happening across the injectors, ProtobufWriter and CrashEventStore, so I keep this in the same style. A test should pin two things: a second encode throws, and encoding false with ignoreDefault set writes nothing.